The view accessors for the dialog permission layout are exposed as functions named like getTv_dialog_permission_title(). Code written against Kotlin synthetic imports expects to read these as properties, as in view.tv_dialog_permission_title. Callers in this layout have to use the awkward getter-style call, or they fail to compile after the migration. I want these View accessors, and the matching Activity and Fragment ones, readable as properties with the synthetic names. The views they return and their types must stay the same. The generated accessors for other layouts should behave the same way.

Right now each id in this layout gets a View extension function such as getCb_dialog_permission(). It calls KaceViewUtils.findViewById(this, R.id.cb_dialog_permission, CheckBox::class.java) and returns a typed view. The comment says the lookup happens under the receiver on every call and is not cached. The naming problem is plain: Kotlin synthetics expose these as properties named after the id. Kotlin resolves a get-prefixed function as a property only for Java-declared getters. So a Kotlin extension function named getTv_dialog_permission_title never lets callers write view.tv_dialog_permission_title.

The fix is to turn each one into an extension val with an explicit get() whose body is the same lookup expression. The id, the class token and the declared return type stay the same. I'm keeping the single-expression getter form instead of the block-bodied get() { return ... } used by the new layout files. This is a mechanical rename per accessor, and the behaviour, including the fresh lookup on each read, does not change. v_dialog_permission_line still returns a plain View, and its comment still holds.

The Activity and Fragment accessors for the same layout have to change with these. Their private AndroidExtensionsBase helpers become private vals that still go through findViewByIdCached. The public ones become vals that cast to AndroidExtensionsBase and read the property. A receiver that does not implement AndroidExtensionsBase still throws ClassCastException. Callers that currently use the get-style function names will probably need updating, and that needs a search across the project. A test should check that view.tv_dialog_permission_title and the other properties return the expected view types for each id, and that Activity and Fragment reads still hit the cache.